When paging through message threads, a page that fails because of a network error (for example, the server can't be reached) is never requested again. Scrolling to the end after such an error does nothing, so the list is stuck. The next scroll should retry the lost page.

Today MessagesFragment sets isLoading while it fetches the next page of threads. The flag is cleared only on success, and in the GetMessageThreadFailure handler it isn't cleared at all, since that handler only stops swipeRefresh and shows the error. A connection-level failure probably arrives as a NetworkEvents.NetworkFailure, which the fragment doesn't subscribe to. In both failure cases isLoading stays true, and the scroll listener won't ask for the page again. So I'll clear isLoading in the existing failure handler. I'll also add a NetworkFailure subscriber that stops refreshing and clears the flag. It won't show the error itself, because the activity presumably already does that, and showing it here would duplicate the dialog.

The test should point the service URL at an unreachable local port and scroll to position 9. It then waits for a shown MaterialDialog whose text mentions ConnectException. Next it restores the real URL, scrolls to 9 again, and asserts that the following page actually loads, bringing the thread count to 11.